In FlaggedWidget, some parameter names do not say what they hold. `anyFlag` takes `hasFlags`, which reads like a boolean when it is really a bit mask. `contains` takes `x2`/`y2`, which look like a second corner of a rectangle when they are really the point being tested. Please rename them so the methods read correctly. Behaviour must not change.

`anyFlag` returns true when `flags & hasFlags` is nonzero. So the argument is a mask of bits to test, and `mask` is the honest name. `contains` tests whether `(x2, y2)` lies inside the widget's box. For normal widgets it uses half-open bounds on `x`/`width` and `y`/`height`. For wide widgets it allows a 5 pixel margin on each side horizontally and has no lower bound vertically. Naming the arguments `x2`/`y2` invites confusion with a far corner next to the fields `x` and `y`. `pointX`/`pointY` make it clear this is a point test.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change. The conditions, the `<=` and `<` comparisons and the margin of 5 must stay exactly as they are. The existing comment about wide widgets still applies. A test could pin down the boundary points, such as x + width being excluded for normal widgets and x - 5 being included for wide ones, to confirm nothing moved.